Two screen tests, one checking that a blank custom Shot On entry is refused and one checking that a saved entry becomes row zero, each repeat the same six steps of opening the Shot On list's "+" dialog, typing, saving and idling. That duplication should live once in the shared test base so both tests stay short and in step.

Today RulesTest.blankCustomShotOnIsRefused and JobsTest.customShotOnBecomesRowZeroAndIsPreviewed both tap relativelayout_shot_on and then toolbar_custom_shot_on, grab ShadowDialog.getLatestDialog(), set text on edittext_custom_shot_on, click button_save and call idle(). The only difference is the text, "   " or "My Camera". Each test then asserts on the dialog: one expects it still showing, the other expects it gone. So I put a protected helper in ScreenTest that takes the text and returns the Dialog, and each caller keeps its own assertions.

Returning the dialog rather than asserting inside the helper matters because the two outcomes are opposite. The base class needs imports for Dialog, and probably EditText and ShadowDialog if they are not already there. The two subclasses drop their now unused EditText and ShadowDialog imports but keep Dialog. Both tests should still pass with their existing assertions unchanged, including the snackbar hint check and the LoadClassData.GSONP() values.